The image-loading code in the recognition image fragment calls Glide through unclear one-letter methods, so nobody can tell what it configures. The cropped excerpt image should load with named, readable calls that keep the same placeholder, error image and no-animation behaviour.

The fragment loads `excerpt.localCropImagePath` into `mImageView` in two places: the initial bind and the later update that reads `this.excerpt`. Both chains call `h()`, `d(...)` and `j(...)` after `diskCacheStrategy(DiskCacheStrategy.ALL)`. These names say nothing about what they set. The replacement calls elsewhere suggest they probably mean no animation, the error drawable and the placeholder drawable, all using `ic_placeholder_excerpt_image`. I'll switch both sites to `dontAnimate()`, `error(...)` and `placeholder(...)` and keep the disk cache strategy and target unchanged.

`EditExcerptImageFragment` has the identical pattern, and the template view controllers do the same thing with `asBitmap()`. They should all move together. I won't add `asBitmap()` here, because this fragment never requested it. Builder order shouldn't matter for these options. A test should check that a missing or bad path shows the placeholder drawable, and that a valid path shows the image with no crossfade.